The status reporter that turns local replication status into console status reports no longer compiles against the console client API. In that API the replication group report now takes `name` and `nodes` as its fields, its state uses a member-state type, and the role type comes from the managed status package. The reporter needs to build these reports in the current shape, so replication group status keeps reaching the console.

Today `ObreliaConsoleStatusReporter` maps each entry of `report.replicationStatuses` into a `ReplicationGroupStatusReport`. It passes `replicationGroupName = it.name` and `nodeStatuses = ...`. It imports `ReplicationGroupRole` and `ReplicationGroupState` from the console client status package. The report class now declares `name` and types its state as `ReplicationGroupMemberState`. The role type is imported from `io.obrelia.axonserver.managed.status` inside the client package as well. So the named arguments and imports in the reporter are stale. I rename the arguments to `name` and `nodes`. The per-node mapping into `ReplicationGroupNodeStatus` keeps its positional arguments.

For the state type, I could rename every use of `ReplicationGroupState` in the file, including `mapState`. Instead I import `ReplicationGroupMemberState as ReplicationGroupState`. This keeps the mapping code and `mapState` untouched and the change small, at the cost of a name that no longer matches the type. `mapState` and the role mapping still need a look, because the member-state and role types may declare different values than before, and every branch must hit an existing constant. A test should build a local status with known contexts, indices, leader and node statuses. It should then check the resulting report's `name`, `nodes`, state and role values.